The user-info presenter no longer fits the rest of the app. The screen interface, auth screen, account-delete screen, push handler, top bar and saved-address code it depends on have renamed or replaced their entry points and errors. The presenter needs to implement and call the current ones. Behaviour should stay the same: profile loading on start, the logout cleanup and the account-deletion prompt. Two things should change. A blocked account should close the screen. Logout should clear the stored saved addresses instead of only fetching them. Without this the profile screen does not build against the rest of the app.

Today `UserInfoPresenter` implements `UserInfoView` through methods like `loadData`, `provideAnalytics`, `provideAuthProvider`, `onLogOutPress` and `onAccountDeletePress`. It drives the screen via `view.setupTopBar` and builds a `TopBarView.OnTitleClickListener`. It opens other screens through `AuthActivity.launch` and `AccountDeleteActivity.launch`. The interface and those collaborators now expose different names: `onStart`, `getPresenter`, `getUserData`, `updateUserInfo` and `hideDetails` on the view contract, `setTopBar` on the screen, `TopBarView.ActionCallback`, and `start` on both activities. The new `AuthPresenter` already overrides `getPresenter()` to return analytics, so I am following the same contract. The presenter has to be re-pointed at these names, and the call order must stay intact. The comment in `onEvent` still says the view must be set before the load and top-bar calls, so I only update the method name in it.

The error path is the part that changes meaning. `onUserDataLoadFailure` checks for `AuthApi.UnauthorizedException` and calls `listener?.onUnauthorized()`. That type is gone. The auth code now raises `AuthCooldownHelper.AccountBlockedException`, which `AuthPresenter` also imports. I am checking for that type and calling `listener?.onClose()`. As the existing comment says, the branch does not return: progress is still cleared, saving disabled, the exception logged and the generic error shown. I am keeping that fall-through rather than adding an early return, so the screen state stays consistent before it closes.

Logout currently chains `unregisterPushToken()` into `savedAddressesProvider.getClientSavedAddresses()`. That only fetches addresses and does not wipe them. I am switching it to `SavedAddressActions.clearAddressesSingle()`, which is what the favourite-address presenter also imports. Its declared type probably isn't `Single<Boolean>`, so I need a cast to keep the `flatMap` typed. I could have kept going through the provider, but clearing is the outcome logout needs. The push side is a rename: unregistering a non-empty token now goes through `pushProvider.loadToken(token, true)`. A null or empty token still short-circuits to `Single.just(true)`, so the cleanup after it still runs. `doOnSuccess { pushProvider.resetFlags() }` stays as it is.

In `loadUserData`, the `fetchClients()` stream now seems to hand back values the compiler can't narrow. I am casting to `List<*>?` in the success lambda and to `Throwable` in the error lambda. That is the least invasive option, though it would be cleaner if the client provider declared its type properly. That deserves a look later. The top-bar listener keeps its `authProvider.isNotSetUp()` gate, but it now calls `listener?.onSelectPhoto()` in place of `onProfileClick()`. I need to confirm the listener interface actually carries those members.

Other things to check: the listener interface in `UserInfoView` needs `onClose` and `onSelectPhoto`. The `savedAddressesProvider` field and its import may still be used elsewhere in the presenter, so I should check before removing either. Any activity or fragment still calling the old presenter methods, such as `loadData` or `onLogOutPress`, has to be updated too. The unchanged guard in `updateUserInfo` still does nothing when the context isn't an `AppCompatActivity`. The same cast guards `hideDetails` before it builds the dialog.

Tests should cover several cases. `onStart` triggers the client fetch only after `onEvent` has set the view. A blocked-account failure calls `onClose` and still shows the generic error with saving disabled. A null or empty push token skips `loadToken` but still clears the addresses and then calls `resetFlags`. A non-empty token goes through `loadToken` with `true`. The top-bar callback reaches `onSelectPhoto` only when `isNotSetUp()` is true.